The playlist picker dialog's row binding still refers to the row holder by its old, dialog-specific field names. The holder now names its text and image slots generically (title and icon), so the adapter is out of step. The adapter needs to follow that naming. Rows should still show each playlist's name and the checked or unchecked radio icon, matched to the selected playlist id.

Right now `onCreateViewHolder` inflates `item_dialog_playlist`. It stores `tvPlaylistItemName` in the holder's `nameText` and `ivPlaylistSelectedIndicator` in `selectedIndicator`. Binding then writes the playlist name into `nameText` and picks the checked drawable for `selectedIndicator` when `getPlaylistId()` equals `selectedId`, alongside `itemView.setSelected`. The holder probably now exposes these slots as `titleView` and `iconView`, likely so other list dialogs can share it.

I'll point both the creation and binding paths at the new names rather than keep the old fields as aliases. Two fields for the same view could drift, with one assigned and the other read as null. The key edge case is consistency: whatever name creation assigns must be the one binding reads, or binding hits a null view. The selection logic, drawables and id matching stay as they are.

A test should check that the selected playlist's row gets the checked icon and is marked selected, and that other rows get the unchecked icon. Every row should show its playlist name.